After a restart, unlocking with the PIN calls back before the client is pointed at the account's stored endpoint. Anything the callback requests goes to the wrong endpoint, for example the default one instead of a demo account's. The endpoint should be set before the callback runs.

Today verifyPin hands the result of securityProvider.unlock(pin) straight to onComplete. Only afterwards does it copy accountRepository.getEndpoint() into endpointProvider.setEndpointTypeName, and only when that string is non-empty. The existing comment even admits the callback runs first. Callers typically fire requests right away once unlocked, so after a fresh start those requests use whatever endpoint type the provider had before, not the account's. The fix is to keep the unlock result in a local, set the endpoint, then invoke the callback with the saved boolean. I keep unlock ahead of the endpoint read and leave the empty-endpoint guard unchanged. The endpoint is set whether or not unlock succeeds, which matches the current behaviour.

For a test, the shared network graph needs to expose the endpoint store, and signIn needs to take an endpoint so a non-default one such as "demo" can be stored. Existing callers pass "DEFAULT". The test signs in with "demo", builds a new graph to simulate a restart, and calls verifyPin. Inside the callback it records both the unlock flag and the current endpoint type. It should assert true followed by DEMO, which proves the ordering.